The splash activity has local variables with poor names. The two send-order task objects are called `te` and `ted`, which say nothing about what they hold. The payment receiver template variable is misspelled as "Paymet", which is also where it is passed into the Euroflorist orders request. The names should plainly describe the values, and the misspelling should be fixed, so the splash code is easier to read and search. Behaviour must stay exactly the same. Nothing more should be sent from the splash than today.

In onCreate, ActivitySplash builds a SendOrdersTaskTest and a SendOrdersStatusTaskTest into locals named `te` and `ted`. The comment above them says they are created but never executed. Further down, the payment flow reads the basket products, SMS flag, instructions, the receiver and sender UserTemplates, the discount code and the delivery product from mPrefs. It then passes them to the RestDataEurofloristOrders constructor. The receiver local is spelled `mPaymetUserReceiver`, while its sibling is `mPaymentUserSender`. Searching for "PaymentUser" finds one and misses the other.

I only want to rename these. The task locals become `sendOrdersTask` and `sendOrdersStatusTask`, and the receiver becomes `mPaymentUserReceiver`. The receiver is used in one other place, the constructor argument, and that use has to change with it or the code will not compile. I am not calling execute on the tasks, and I am not removing them. The comment says nothing is sent from the splash, and that must stay true. Whether the objects are needed at all is a separate question that still needs a look. The receiver keeps the `m` prefix, even though it is a local, so that it matches `mPaymentUserSender` next to it.

The same cleanup touches ActivityOther and ActivityMenu. There, fragments are returned or assigned directly instead of going through temporaries. The home-menu case in ActivityMenu sets mSelectedFragment to DrawerPositionId.MENU instead of a bare -1. The value of that constant still needs checking before I treat that change as behaviour-neutral. For this file, no new test is needed. Existing tests should pass and the build should succeed. A check that no order is sent during the splash would pin down that the tasks stay unexecuted.